Two Robolectric test classes each carry their own private helper for faking an installed game, and the copies have drifted. MyScreenTest registers a launcher activity with the package, while StartUpTest only installs the bare package. Tests should share one way of installing a game, so that every test sees the same kind of install and a fix lands everywhere at once.

In MyScreenTest, the private `install` goes through Robolectric's shadow package manager. It installs a PackageInfo with an enabled ApplicationInfo, adds a `MainActivity` component and gives it a MAIN/LAUNCHER intent filter. `myWithOffers` calls it for each installed package. StartUpTest has its own `install` that only calls `installPackage`, with no launcher activity. So the same word means different device states in the two classes, which is probably why they behave differently. AppDriver is already the shared test driver (it has `reset`, `launchChat`, `openMy` and `waitUntil`), so the fuller version belongs there as `AppDriver.install`. Its application comes from `RuntimeEnvironment.getApplication()`, because the driver has no `app` field from a test class.

MyScreenTest then drops its helper and the IntentFilter, ApplicationInfo and PackageInfo imports. ComponentName and Intent are probably still used elsewhere in the class, so those imports stay. StartUpTest moves to the shared call and loses its now-unused imports. Its `offersOf(chat)` never used its argument, so it becomes `offers()`. In StartUpTest, puzzle now also has a launcher activity. The existing expectations, such as racing → 2 and puzzle → 1 on a later open and `installed_app` being "$puzzle," on first open, should still pass and pin down the behaviour.